The course flyover video screen has fallen out of step with the shared code it relies on. The analytics context variables are now handled as string-to-string maps across the app. The hole details also seem to be read from the view model in a different way. As a result, this activity probably no longer builds against its neighbours. It needs to match them again: it should load the hole item, send view and share analytics with the same keys and text as before, and keep the Pumpjack label and category events. Other screens are being brought into line in the same way.

Today the activity gets the hole data by observing `viewModel.getHoleItem()`. When an item arrives, its formatted title replaces the name taken from the extras. For analytics, both `loadAnalytics` and the share path copy `AnalyticsWrapper.getContextVariables()` into a fresh `HashMap` typed `MutableMap<String, Any?>`. They then add the video, content and share keys to that copy. The two Pumpjack events start from an empty `MutableMap<String, String>`.

The sibling Java screens now build their context copies as `Map<String, String>` instead of `Map<String, Object>`. That suggests the wrapper's getter, and probably `trackAction`, are now typed with `String` values. Kotlin would still accept copying the string map into an `Any?` map. It would not accept passing that map on to a method that expects string values, so the declared type here has to become `MutableMap<String, String>`. The view model probably exposes the hole item as a Kotlin property now, so the observer should read `viewModel.holeItem`. I still need to check the view model to confirm this.

For the Pumpjack maps, I plan to declare them as `HashMap<String, String>`. The method that sends these events probably takes a concrete `HashMap`, but I should check its signature before I rely on that. I'll keep the copy-then-put approach for the context variables rather than writing into the returned map. The comments depend on the shared map staying untouched.

Every value I put in is a string. For the context maps that is a concatenation, or `videoItem?.title.toString()` for the trending event. A null `name` or a hole item that has not loaded yet still gives the text "null", as it does now. Nothing else is meant to change: the keys, the text and the point at which the hole title overrides the extras should all stay the same. A useful test would start the activity with and without a loaded hole item. It would then check the following:
- The context map sent on load and on share holds the expected `CV_VIDEO`, `CV_CONTENT_ALL` and `CV_SHARE` strings.
- The map returned by `getContextVariables()` gains no new keys.
- The Pumpjack label falls back to "null" as before.